The navbar shows a "Reviews" entry for accounts that do not have the Reply Central feature, for example when only the reviews manager feature is enabled. The Reviews entry should appear only for accounts that actually have Reply Central enabled, so users aren't sent to a section they can't use.

In NavbarComposable, inside the branch that adds the "Reviews AI" item, the REPLY_CENTRAL navbar entry is appended without any check of its own. The comment there says it is added whenever that branch runs, even when only REVIEWS_MANAGER is enabled. So the Reviews link depends on the enclosing condition rather than on REPLY_CENTRAL itself. I'll wrap that append in a features.contains(CheckinFeatureTypes.REPLY_CENTRAL) check. This matches how REPORTS_MANAGER is already gated just below, and it keeps the item order unchanged.

I could rewrite the outer branch condition instead. But that would also change when "Reviews AI" shows up, and that isn't the goal. The edge cases a test should pin down: with only REVIEWS_MANAGER enabled, "Reviews" is absent. With both features enabled, it is present and in the same position after "Reviews AI". I also still need to check whether REPLY_CENTRAL is ever added outside this branch.